The image cache manager that loads bank, card and brand icons is written against types and methods with one-letter names such as h, m, l and s, and anonymous listeners whose two callbacks are both called a. Nobody can tell what request queue, loader, cache or error is meant, and the code cannot be built or maintained against the normal networking library. It should use that library's real, readable API for the request queue, image loader, disk cache and listener callbacks. Icon loading, prefetching and the placeholder fallback on error should behave exactly as they do now.

Today the manager keeps a request queue typed m, an image loader typed h and a disk cache typed h.b_2. It builds the queue lazily through l.a on the application context, and it builds the loader from l.a(context) plus the disk cache. Every load goes through imageLoader.a(url, new h.d_2(){...}). That listener overrides two methods that are both named a: one takes an h.c_2 and a boolean and forwards response.a() as the bitmap, and the other takes an s and reports a placeholder. The names are unclear, and the overloads can only be told apart by their parameter types. That makes the success and error paths easy to mix up.

The cause is just the naming. Each of these types corresponds one-to-one to a Volley type. The constructor shape is a queue plus an ImageCache. The listener has a response callback with an immediate flag and an error callback. The container exposes a bitmap. So h is ImageLoader, h.b_2 is ImageLoader.ImageCache, h.d_2 is ImageLoader.ImageListener, h.c_2 is ImageLoader.ImageContainer, s is VolleyError, m is RequestQueue and l.a is Volley.newRequestQueue. I am renaming against that public API instead of wrapping the odd names in adapters. An adapter layer would keep the unreadable names alive and add indirection for nothing. With the real types, onResponse and onErrorResponse say which path is which.

The mapping has to stay faithful so behaviour does not move. loadBankIcon and loadBankIconAlt still forward the container's bitmap on success and fall back to the default_bank drawable on error. loadCardIcon does the same with default_card. The prefetch loops over brandCodes, issuerIds, the flash brand codes, the flash issuer IDs and the "trust-footer-v1" asset keep their empty callbacks. They exist only to warm the cache, and they still take their URLs from IconUrlHelper with the layout ResourceMap. getRequestQueue keeps its null check and still builds from the application context.

One edge case is worth keeping in mind. Volley probably calls onResponse right away with immediate set to true and a null bitmap when the image is not yet cached. Callers of onBitmapLoaded can then see null before the real bitmap arrives. The current code passes response.a() straight through too, so I keep that exactly and do not add filtering in a rename. The error path still casts the drawable to BitmapDrawable, which relies on those two resources being bitmaps.

This file cannot compile on its own once the field is typed ImageLoader.ImageCache. DiskBitmapCache has to implement that interface with getBitmap and putBitmap in place of its two a methods. It also has to use DiskLruCache's open, get, edit, newOutputStream, getInputStream and abort instead of the com.d.a names. The Volley and disklrucache dependencies need to be declared in the build. Other files in the project use the same kind of names, such as the directory adapter's RecyclerView and Glide calls, and they are being moved to their readable forms alongside this one.

A test should give the manager a fake ImageCache that returns a known bitmap for a URL. It should then check that loadBankIcon and loadCardIcon hand that bitmap to onBitmapLoaded. It should also force an error and check that onBitmapError receives the default_bank or default_card placeholder respectively. A second check should confirm that getRequestQueue returns the same instance on repeated calls. A smoke test of the prefetch methods should confirm that they issue one request per brand code and issuer plus the footer asset, and that they do not throw.